The font-picker test in EditorTest builds its own down/up touch gesture inline to tap beside the last font. The shared test support already has identical tap logic in tapRow. This duplication should go, so that tapping at an arbitrary point in a list is written once and both call sites stay consistent.

Right now EditorTest checks that a tap outside every font row picks nothing. It does this by reading SystemClock.uptimeMillis, obtaining an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at fonts.getWidth() - 2 and half the height, and dispatching both to the fonts list. AppTestSupport.tapRow already dispatches the same pair of events, only at a row's centre. The two copies can drift apart, and the test file needs SystemClock and MotionEvent imports just for this one spot.

My plan is to split tapRow so that the event dispatch lives in a helper, tapAt(RecyclerView, x, y). tapRow works out the row's centre and hands off to tapAt, and EditorTest calls tapAt with its off-row point. I could have made tapRow take an offset instead, but tapAt reads more plainly and doesn't force a row position where there is none. With the dispatch gone from EditorTest, its SystemClock and MotionEvent imports go too. The behaviour has to stay exactly the same, including the 50 ms gap. The assertion that selected_font remains fontPath.get(3) still pins that nothing was chosen.